The optometry information screen still relies on the old shared CommonUtils helper for two things. One is converting dp values to pixels for the Theme-500 button padding. The other is the 500 ms guard against double taps. Other screens are moving these calls to the framework's common utility class. This screen should follow, so it keeps working once the old helper's methods are gone, and it should behave exactly as it does today.

OptometryInformationActivity now imports CommonUtils for two jobs. When isThemeChange holds, it pads bottomButton with dpToPx values of 24, 6, 24 and 6 through ViewUtils.setPadding. In onClick, it returns early when isFastClick(500L, 17) reports a tap too soon after the last one. The framework's BaseUtils in com.jallevio.client.framework.utils offers dpToPx with the same shape and a repeat-click check, isRepeatClick. Other classes such as Product3DFragment and CartTopBar are being switched to BaseUtils in the same way. Because of that I redirect these calls rather than keep the old import around or write local helpers.

The arguments stay as they are: the 500 ms interval and the tag 17 for the click guard, and the same dp figures. The comment in onClick should name the new method. ViewUtils stays the unnamed one this file already uses. CommonUtils is then no longer referenced here, so its import goes. A test should check that a second tap within 500 ms is ignored and that the Theme-500 padding stays at 24/6 dp. I still need to confirm that BaseUtils.isRepeatClick reads its two arguments the same way as the old method.